Result and error codes such as -12/-120, -2/-204 and -99 are written as bare numeric literals all over the payment domain, including the QR code encoder. This makes failures hard to read and review, and easy to mistype. Every site should refer to one shared, named set of codes while keeping the numeric values unchanged.

In QRCodeEncoderImpl, encoding through zxing catches WriterException and rethrows it as PalException(-12, -120, e.message), so only the message survives. The pair -12/-120 means "QR code error / encode failure", but nothing in the code says so. The same pattern repeats in PaymentProvider, Utils, CardInfo, PaymentFlowAdapter and the PaymentOnlineResult extensions. I am moving all of these onto a shared PALResultCode holder, with top-level codes and nested category groups. For this file that means PALResultCode.QRCODE_ERROR and PALResultCode.QRCodeError.QR_CODE_ENCODE_ERROR.

The values must stay -12 and -120, because callers switch on the numbers. The exception type, the message passthrough and the rest of the bitmap building do not change. The existing comment that cites -12 and -120 stays accurate only if the constants keep those values. A test should force a WriterException and assert that the resulting PalException still carries -12, -120 and the original message.